The answer-check popup's listener interface has unclear names. The submit callback is called `onBut`, and the choose callback's parameter is called `date` even though it receives a question entity. Related code in the exam screens has similar vague names: a popup parameter called `finisBut`, a countdown argument called `l`, and selector arguments called `pos`. Every implementer has to guess what these mean. The names should say what each callback and parameter is: a submit action, a question entity, remaining milliseconds, attached data. Behaviour must not change.

Today `AnswerCheckPopupWindow.onChooseClickListener` declares `onChoose(ExaminationQuestionsMultiEntity date)` and `onBut(AnswerCheckPopupWindow)`. `onBut` fires from three places. Two are the "是否提交试卷？" confirmation dialogs when the user presses `BUTTON_SURE`; in mode "1" the popup stays open and the listener decides when to close it. The third is mode "2", which submits without asking and then calls `dismiss()` itself. The callback is clearly the submit action, so I'm renaming it `onSubmit` and the parameter `entity`. I'm changing only names and keeping every call site's conditions and null checks as they are, so no flow shifts.

Renaming an interface method breaks every implementer at compile time. That helps here, because the compiler lists what must follow. `AnswerResultActivity` and `ExaminationActivity` both override it and need the new name. `ExaminationActivity`'s override stores the popup for the later RefreshData "7" event; it just gets renamed. While I'm there, `submit_test_papers(AnswerCheckPopupWindow finisBut)` becomes `popup`, and its Javadoc needs updating to match: the popup may be null and is dismissed only on success. Any other implementer elsewhere in the project also needs to move to `onSubmit`, and a full build will show them.

I'm doing the same cleanup in `ApplyExamActivity`. `onTick(long l)` becomes `millisUntilFinished`, with the local `cs` renamed `secondsLeft`; the truncating integer division stays. The `SingleSelectorPopupWindow` callback argument `pos` becomes `data`, since it carries an object, not a position. The literal "2" passed to `onUploadFile` becomes `FunctionsUtils.Picture`; I should check that the constant equals "2". Nothing here needs a new test. Existing behaviour should hold: mode "2" still dismisses, mode "1" leaves dismissal to the listener, and a submit error keeps the popup open.